In the base activity, the private status-bar helper is named as if it makes the status bar translucent. Its own comment says it cancels translucency and lets the system draw the background. The name should match the real behaviour so readers are not misled. Behaviour must not change.

On KITKAT and above, the setup code calls setTranslucentStatus(true). That method fetches the content ViewGroup and the Window. Its comment (in Chinese) says it turns off status bar transparency so the system draws the status bar background. The name claims the opposite. Anyone reading the call site would expect a see-through bar and could "fix" layouts for a problem that does not exist. The cleanest fix is a rename to setOpaqueStatusBar. The other option is to rewrite the body to match the old name, but that would change how every subclass looks, which is not the goal.

The method is private, so all callers are inside this class. I update the call in the KITKAT branch and check the class for any other uses. The boolean parameter and the body stay as they are. No test can observe a rename. A build plus a quick look at a screen on a KITKAT+ device is enough to confirm the status bar looks the same as before.